The one-to-one chat page is moving onto a new fragment base, and that fragment needs things the conversation view model does not offer yet. Sending a photo or video shows nothing while the upload runs. A received gift that was taken, or could no longer be taken, has no event for the page to show. A remark set on the remark page does not become the chat title. The couple level from the target's card is not picked up or observable. The page should show each of these, so the chat reflects uploads, gifts, remarks and level as they happen.

Today the view model keeps the gift event private as `_playGiftEvent` and exposes it read-only as `playGiftEvent`. `updateCoupleLevel` stores the level in `coupleLevel` and persists it only for alias targets, but it notifies no one. The card profile request converts the response and caches the card without looking at `cpLevel`. There is `sendVoiceMessage`, but nothing sends photos or videos, and nothing covers their upload-in-progress state. The fragment is being rebuilt on `ConversationFragment_Base` with upload callbacks and gift and remark subscribers. It needs the view model to offer these hooks under the names it calls.

For gifts, I don't want a second event for the same thing. A taken gift's subscriber sets the gift to play, which is exactly `_playGiftEvent`. So `playGiftSuccessEvent` just returns that same MutableLiveData, and both names reach one event. The two outcomes of a received gift, taken with its fee and no longer takeable, get their own `GiftMessage` LiveData. The adapter can then note each one against the message.

For media, the placeholder is a `TextMessage` with the prefix followed by a small JSON object holding type, a fresh `localId` and a loading flag. Its extra is `defaultExtra` plus `msgId`, which is the key the adapter's `removePlaceholder` searches on. I set sent time and sender myself and hand it to `submitMessage(msg, false)`. That false flag probably means it stays local, which I still need to confirm. The send for the uploaded file goes through the existing `sendMessage(url, type, duration)` and ends the placeholder in its completion callback via `updateMediaState`. The method is called `sendAudioMessage` although it carries type 2 or 3 (image or video). That name is what the upload callbacks expect, and the reason is unclear, so I'm keeping it and documenting the real meaning.

The remark only matters when its `userId` equals `targetUser.imUserId`. In that case an empty remark falls back to the target's nickname rather than leaving a blank title. The `position` argument is the caller's row and is only logged. For the couple level, I post `coupleLevelEvent` inside `updateCoupleLevel`, so every path that sets the level also notifies observers. The card response calls it only when `useImUserId` holds, so the level isn't applied from a card looked up by some other id. Alias persistence stays as it is.

Tests should check the following. A photo or video send shows a placeholder that disappears once the message is sent. A remark for the target retitles the chat, an empty remark shows the nickname, and a remark for anyone else changes nothing. Loading the card emits the couple level. Setting either gift outcome reaches the adapter's gift note. Setting `playGiftSuccessEvent` fires `playGiftEvent` observers.